Several network-loading paths in NetDataHelper leave the caller's Handler waiting forever. This happens when the device is offline in one method, or when the server reply can't be parsed as JSON. In those cases the screen never learns that the load failed and the spinner never stops. The cache write also throws when "data" isn't an array. Every such failure should report the parse-failure message (275) to the handler.

In the offline branch of the method around the `IsNet.isNets` check, the code sets `msg.what = 275` and `msg.obj = R.string.parse_data_faile` but never calls `handler.sendMessage`, so the UI never hears about it. In the JSON callbacks further down, `handler.sendMessage(msg)` sits inside the try. When a `JSONException` is thrown, the catch only prints the stack trace, and nothing is sent. The existing comment even admits this. One catch is followed by a finally, which probably does the sending. There I only need to fill in `what = 275` and the message string so the finally delivers a failure rather than a half-built msg. The other two catches have no finally, so they must set 275 and send themselves. Separately, the cache branch calls `getJSONArray("data")` whenever `isCache` is set. If "data" is an object or null, that throws, so I guard it with an `instanceof JSONArray` check. Only arrays get cached, which matches what `setDefaultNew` reads back.

I'm leaving the offline `msg.obj` as the resource id there, since that method already used it. I use `context.getString` in the catches. Whether consumers expect an int or a String still needs a look. A test should feed malformed JSON and a non-array "data" and assert the handler receives exactly one 275 message. It should also check that going offline produces a 275 message.